The old skin style type is being replaced across the UI widgets by one cell style type, CellStyle. The cover flow view still takes, stores and returns the old type for its normal, focused, disabled, selected and separator drawables. It still builds its fixed 160dp height and its background through the old helpers, and it calls the touch listener through the old method name. So it no longer fits the interfaces it implements or the code around it. The cover flow should use the new style type everywhere and keep working as it does now.

Right now CoverFlow3 holds four style fields for its normal, focused, disabled and selected states, all typed as SkinStyle. It has plain getters and setters for each. It also overrides setSeparatorDrawable, getSeparatorDrawable and setSelectedDrawableImage, all with SkinStyle in the signature. The separator pair does nothing: the setter is empty and the getter returns null. In one branch of the layout setup, the view uses FILL_PARENT width and a height of 160dp, converted through SkinStyle.dpToPx. setBackgroundDrawableCompat turns a style into a background through getDrawable(), and a null style clears the background. onInterceptTouchEvent passes the event to an optional touchListener through onTouchEvent and then returns whatever the superclass decides.

The need comes from outside this class. The style type and its helpers are being replaced as a group. The base adapter's state sources, ListBox's skins and PagerView's images all move to CellStyle. The drawable factory methods get new names: createBackgroundDrawable, createDrawable(boolean) and loadDrawable, and the pixel helper is dpToPx. The touch listener's callback becomes onTouch. Three of this class's methods carry @Override, so their parameter and return types must match the interface exactly, or the class stops compiling. That settles the question for those three. For the rest, keeping SkinStyle on the plain getters and setters would leave callers working with two style types on one widget, which is pointless.

I could keep SkinStyle alive as a thin wrapper or alias and convert at the edges of this class. That would shrink the change here, but the other widgets switch over fully, and an alias would keep two names for one idea with no clear end date. So I swap the type on every field, accessor and override. I replace getDrawable() with createBackgroundDrawable(), and I use the new type's dpToPx for the 160dp height. The name createBackgroundDrawable suggests it may build a fresh drawable on every call. Here that is only called when the background is set, so I don't expect it to matter, but it is worth a look if setBackgroundDrawableCompat turns out to be called often.

Some behaviour has to stay as it is. A null style must still clear the background. The separator methods stay no-ops that return null. The two selected-drawable setters, setSelectedDrawableImage and setSelectedDrawable, both keep writing the same field. In onInterceptTouchEvent, only the listener call changes, to onTouch(event). The listener still just observes the event, the null check stays, and the return value is still the superclass's, so interception behaviour does not move.

Beyond this file, everything that passes styles into the cover flow has to hand over the new type. That probably means whatever parses skins and configures widgets. Anything that implements or calls the touch listener needs the renamed method too. The interface declaring the separator and selected-image methods must already use the new type, or the build will point it out. I should also search for any remaining casts to, or instanceof checks on, the old type.

For tests, the first bar is that the view compiles against the updated interfaces. Beyond that, a test should check four things. Each setter and getter pair returns the same style instance it was given. setBackgroundDrawableCompat with a style installs a non-null background, and with null leaves none. The separator getter still returns null after a set. onInterceptTouchEvent hands the exact event to the listener and returns the same value the superclass would, both with and without a listener attached.